Three backgrounds in UiUtils fetch their plain rectangular shape from the chat session class, ChatSession.RECT_SHAPE. These are the expanding card, the top header bar and the splash screen. That class has nothing to do with shapes. As a result, generic layout code depends on a chat-specific type, and anyone reading it has to guess why a rectangle lives there. The rectangle should come from the project's shared shape holder, next to the circle and rounded shapes, so these screens stop depending on chat code. What they draw must stay exactly the same.

UiUtils draws three backgrounds through GraphicsHelpers.background with a rectangular shape taken from ChatSession.RECT_SHAPE. The first is the bordered, clipped card, with SURFACE_COLOR under a 14-unit rounded border. The second is the 56-unit header bar, coloured by LayoutChecks.headerColor(elevated, composer). The third is the full-size splash background using the theme's background colour. Each only needs a rectangle, yet it pulls in ChatSession, which couples general UI helpers to the chat feature for no reason.

The Shapes object already holds circle, RectShape and the rounded builders. I'm adding a RECT_SHAPE field there as a JvmField set to RectangleShape, so the Java call sites only change their owner, from ChatSession.RECT_SHAPE to Shapes.RECT_SHAPE. I could point them at the existing Shapes.RectShape instead. I prefer keeping the same constant name that the callers already use, which keeps the edit mechanical and lets other callers of ChatSession.RECT_SHAPE move the same way. The two fields on Shapes are then duplicates, and one may be folded into the other later.

Behaviour should not move. This assumes ChatSession.RECT_SHAPE is itself RectangleShape, and I still need to confirm that before swapping. If it were some other shape, the card background and the header would change visually. I also need to check whether ChatSession.RECT_SHAPE has other users. If none remain, that field can go; otherwise it stays until they migrate. The check is compile-level: UiUtils should no longer reference ChatSession for shapes. A screenshot or layout test of the header, card and splash should render identically to before.